When a download link points to something the server does not have, NetUpDownLoadControl.downFile still reports success and leaves a file on disk holding whatever the server sent back, such as an error page. Callers then treat a broken attachment as downloaded. A failed download, whether from an error status or a dropped stream, should report failure and should not look like a received file.

Right now onResponse in NetUpDownLoadControl never checks the status. It creates the target file if it is missing and writes the whole response body into it through an Okio BufferedSink. Then it calls success on the UI thread. A 404 therefore becomes a "successful" download of the error body. There is a second problem. If writeAll throws partway through, the sink is never closed and failed() is never reached from here. I'll check response.isSuccessful() before touching the file, close the body, and send the error through the existing onFailure with an IOException that carries the code. That way the failure path stays in one place and I don't duplicate the UI-thread callback. I'll also wrap the write so that an IOException closes the sink (ignoring a second close error), closes the body, and goes to onFailure.

On the test side, the existing round-trip test in AttachmentServerTest builds its callback inline. I'll pull that into a helper that sets done to true or false, so a second test can use it. The new test asks for a path under DocManage/downloadfile that the server lacks. It should pin down that the callback reports false and that no file is left behind, which holds because the status check happens before the file is created. A stream that breaks mid-write can still leave a partial file, and this test does not cover that.